The run summary object keeps a workout plan's per-day stats in a field called `laps`. That name suggests lap splits, so anyone reading or extending the summary code is misled. The field should carry a name that says it holds plan info, with the same behaviour as now.

While building a plan summary, the DAO parses the `plan_info` column with `WorkoutPlanUtils.parseDayStats` and stores the resulting map of `RunRecord.PlanInfo` in `RunSummaryVo.laps`. If the map has an entry under key -1, its distance and calories overwrite the item's totals. Nothing in the map is a lap. The misleading name is the whole problem, and it probably invites someone to treat the map as lap data. Renaming the field on `RunSummaryVo` to `planInfoMap` and updating this reader fixes it without changing behaviour. The null check and the key -1 lookup stay exactly as they are.

I prefer a plain rename over adding a second field or a wrapper, because the type already fits. Every other use of `summary.laps` still needs a search and update, along with any serialization or reflection that depends on the field name. A test should confirm that a plan record with a -1 entry still sets distance and calories, and that a null map leaves them unchanged.